On the academy request-product screen, the phone field is not prefilled from the user's profile as it should be, so users have to type their number by hand. Empty phone fields should be filled from the profile, and user-entered numbers should be kept.

In RequestProductController, the prefill block sets the name and surname only when those fields are empty. For the phone, it checks `academyRequestProductScreenPhone.phoneNumber.isEmpty()` before calling `field.setText(value.phone.trimToPhoneNumber())`. The prefill probably doesn't happen because `phoneNumber` doesn't report empty when nothing has been typed, possibly because it includes mask or prefix characters. I'll switch the check to `field.rawText.isEmpty()`. The raw text of the masked edit text is the digits without the mask, so an empty field reads as empty, and anything the user has typed stops the prefill. I'd rather not change what `phoneNumber` returns, because other code may rely on it.

The academy job test currently types "9170000001" into `validatableMaskedEditText`, which hides the bug. Instead, it should assert that the field's `rawText` (cast to MaskedEditText) already equals "9170000001" when the screen opens, then reserve as before. That pins down the prefill from the profile phone.